An activity today cannot build the who's-watching account picker adapter or the voice language row controller for itself, because the activity's component has no way to construct them. Screens that show the account picker or the voice language setting row therefore cannot get these pieces with the right activity-scoped and app-wide dependencies. The activity's component should produce both, along with the command handling they need. The voice language row should be bound into the container the caller supplies.

Right now ActivityComponent only hands out per-activity objects such as connectionGate() and tvSignInFlow(), wrapping the activity and pulling shared singletons from appComponent. The who's-watching adapter and the voice language controller both need a mix of the two: the activity (as Context, as HostActivity for lifecycle, and its FragmentManager) plus app-level imageLoader, experimentFlags, interactionLogger, voiceLanguageService and the accessibility list builder. I'll add a commandResolver() factory first, since both the WhosWatchingListener and VoiceLanguageController take one. For the adapter, the avatar and channel presenter factories share the same dependencies, so I'll build one set of LazyProvider lambdas and pass them to both. ExperimentFlags3 gets constructed from appComponent.experimentFlags on demand rather than eagerly.

The controller's constructor currently expects a HostFragmentManager and ExperimentConfig. I'll switch those to the platform FragmentManager and ExperimentFlags so activity.getFragmentManager() and appComponent.experimentFlags fit directly instead of adding adapters. The container is a parameter because callers inflate the row themselves. The casts to HostActivity assume the component is only built for a HostActivity, as connectionGate() already does. A test should inflate the voice language row, build the controller through the activity component, and check that the chosen language shows and the list opens to change it.